In Screen3, the permission-failure handling in dispatchEvent and dispatchGenericEvent is hard to read. When a handler throws a PermissionException, the code picks between raising PermissionDenied and calling processException. It does this through an isThisForm flag and a conditional expression whose else-branch is just the negation of that same flag. The rule is simple: only the form's own PermissionNeeded event goes to processException. The code should state that rule directly, with no change in behaviour, and should match the same cleanup being done in Screen2.

Both dispatch methods catch PermissionException, print the stack trace, and then test isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. In dispatchEvent the flag is set by an if/else on this == componentObject. In dispatchGenericEvent it starts true at the top of the method and is cleared inside the catch when this != componentObject. Working through the ternary: when the source is not the form, it gives !false, which is true. When the source is the form, it gives !IsEqual(eventName, "PermissionNeeded"). Put together, that is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded").

I'll replace the ternary with that disjunction in both methods and drop the isThisForm variable everywhere. That includes its declaration at the top of dispatchGenericEvent and the comment there describing its start value. The existing comments above each check already state the rule in words, so they can stay. Short-circuit evaluation means IsEqual is called only when the source is the form, which is exactly when the ternary called it, so the order of evaluation is unchanged too. Screen2 carries the same pattern with an isForm flag and gets the same treatment, so the screens stay consistent.

Nothing else depends on the flag, since it is local to each method. A test should check the full table of cases. A non-form component raising any event, including one named PermissionNeeded, gets PermissionDenied. The form raising any other event gets PermissionDenied. The form's own PermissionNeeded goes to processException. These should be checked through both dispatchEvent and dispatchGenericEvent.